The paint code of the imgScroller applet uses the names `a` and `b` for local values that mean different things in its two branches. In one they are the size of the copied area, and in the other they are the top-left position of a centered image. Readers have to work out the meaning each time. The names should say what each value is, so the drawing logic is easy to follow and maintain. Behavior must not change.

In the scrolling branch, `a` and `b` hold the visible width and height. Each is capped by taking the image dimension when the applet is larger on that axis. They then size both the destination rectangle at 0,0 and the source window starting at drawX,drawY. In the non-scrolling branch, the same two names hold the centered offset, half the applet size minus half the image size, and serve as the destination corner. Because the same letters mean a size in one block and a position in the other, the code is easy to misread. I'll rename them to `width`/`height` in the first branch and `x`/`y` in the second. I'll also update the comment, which currently says "a x b" and "a and b", so it matches the new names.

The change is purely a rename. Every expression and argument order to drawImage stays the same, and so does the Color built from backgroundColor. The locals are block-scoped inside each branch, so the new names cannot collide with each other. I should still check that no field named width, height, x or y in the class is relied on inside these blocks, because a local would shadow it. A test only needs to confirm that painting looks the same in scrolling and centered modes.